Thread-based flow control in the simulation executive has several rough edges. When an entity is elaborated, the executive can miss the LP's "elaborated" notification and hang. An LP that is terminated before it ever runs stays parked forever instead of ending. A second terminateSelf call from the same LP misbehaves. Callers also have no way to ask whether they are running inside a given LP, or to tell the flow that the executive is entering its run loop. All of this must work reliably for thread-based and direct flows alike.

Today elaborate starts the LP thread first and only afterwards loops on lp.elaborated, taking the exec monitor separately for each wait. If the new thread reaches its notify on exec before the executive holds that monitor, the notification is lost. The executive then waits until some unrelated handshake happens to notify exec, or forever. The fix is to take exec before calling lp.thread.start() and keep the whole check-and-wait loop inside it. The LP notifies while it holds exec, so it cannot slip in between our check and our wait. The loop stays, because other handshakes also notify exec.

In elaborated, the LP parks in lp.wait() until it is first given control. If terminateLP sets lp.stop and wakes it, it currently just returns into user code. I will check lp.stop after the wait and throw EndOfSimulation. That only works if runLogicalProcess calls flowControl.elaborated inside its try block, so the exception takes the normal completion and termination path. That call has to move too.

terminateSelf should be idempotent. After waking the executive it sets lp.thread to null, and it returns early when lp.thread is already null. The new sameAsMe compares Thread.currentThread() against lp.thread, so after termination it answers false, which seems right for a thread that is "off of control". The Flow interface gains registerExecutiveMethod and sameAsMe. For ThreadFlow the former can be empty, and DirectFlow needs simple versions. Tests should cover these cases:
- elaborate returns even when the LP thread notifies immediately;
- an LP stopped before it runs ends cleanly;
- calling terminateSelf twice is harmless;
- sameAsMe is true inside the LP thread and false from the executive and after termination.